Several scorecard and player-profile composables have had their parameter names changed, and the calls in the player scorecard screen still use the old names. The scorecard tab, the latest-content section and the favourite-suggestion sheet call sites no longer match their callees, so the screen does not build. Update the call sites so the player scorecard screen compiles again and behaves exactly as it does today.

PlayerScorecardScreen passes arguments by name to three callees. The scorecard tab gets `tabState`. LatestSectionContent gets `currentPlayerName`, `lazyListState` and `sponsorNames`. The favourite-suggestion call gets `playerCountryName`, `selectedTournament` and `onSignInButtonClick`. The callees now take `scorecardTabState`, `playerName`, `listState`, `sponsors`, `countryName`, `tournament` and `onSignInClick`. MatchPlayScorecard has moved to the same kind of names (`scorecardTabState`, `isActive`, `listState`), which fits that reading. Named arguments that no longer exist won't compile, so I only need to rename them. The values stay the same: the tab state, `player?.getFullName()`, a fresh `rememberLazyListState()`, the sponsor names with an empty-list fallback, `playerCountry`, `selectedTournament` and the navigate-to-"signin" lambda.

The thing I have to watch is the positional `{ navController.navigate("selectCountry") }` lambda that follows the named sign-in argument. I leave its position alone so it still binds to the same parameter, but I should check the callee's signature to confirm it does. I'll also search for any other caller still using the old names. A test doesn't need to cover much beyond compilation. It should confirm that the Latest tab still receives the player's name and sponsors, and that tapping sign-in still navigates to "signin".